The credit card edit screen crashes when a scanned card number has fewer than 16 digits, because the scanned number is split into four fields on the assumption that it is full length. Such cards should fill as many fields as the digits allow, leaving later fields short or empty, so the user can correct them. Saving should also reject a card number whose first digits are clearly too short, with the usual "請確認所輸入的信用卡卡號是否正確!" prompt. A newly added card should also start with a card type of VISA when none has been chosen.

Today, when a scan result is present, the screen strips spaces from cardNumber and calls substring(0, 4), substring(4, 8), substring(8, 12) and substring(12, 16) to fill card_num1 through card_num4. The comment above this code says the scanned number must have at least 16 digits, but nothing checks that. A shorter number, which some card types have or which the scanner may return, makes substring throw and the screen fails. In the INSERT branch, card_type is left as it is, so it is probably still null there unless something else sets it.

Rather than adding a length check and skipping the whole prefill, I want each field to get whatever digits fall in its range. A small helper that clamps both start and end to the string length does this cleanly: a 15-digit number fills the first three fields fully and the fourth with three digits, and a very short number leaves the later fields empty instead of crashing. I also update the comment to describe that behaviour. Writing the clamp four times inline would be noisy, so I use one private method next to getDigitsOnly.

Since a partial prefill can now reach the save path, validation has to catch numbers that are obviously too short. In the save handling, after the existing checks and before card_limit is split into month and year, I add a check that num1 concatenated with num2 has at least 6 characters. If not, it shows the same 提示訊息 dialog style and breaks out, like the neighbouring checks. I am only sure it guards the leading part of the number, and whether the remaining fields need their own check still needs a look. For new cards, when card_type is null it defaults to "VISA", so later code that reads it does not get null.

Tests should cover a 16-digit scan, which is unchanged; a 15-digit scan, where the fourth field gets three digits; a scan shorter than 8 digits, where the later fields stay empty; and saving with fewer than 6 leading digits, which shows the dialog and does not continue.